Blank-string checks across the app, in the share observer, share helpers, Weex caches, routing and address lookup, still go through `app.util.StringUtils2`. They should all use the project's single `app.util.StringUtils` helper instead. That keeps one blank-check utility and lets the duplicate be retired.

In `SharePreloadImgObserver` the only use of `StringUtils2` is the guard that downloads the share thumbnail when `ShareUtils.getExistingSharePath(imgUrl)` is blank. The same pattern appears in `ShareHelper`, `ImageShareDataProvider`, `WeexBundleCache`, `WxUrlMapCache`, `WeexPageCallback`, `AddressQuery`, `HomeOrMessageBoxRouteHandler` and the Kotlin `ShareValidateSubscriber`. Swapping the import and the call site to `StringUtils` is the smallest move. It leaves each condition, including negations such as `!isBlank(code)`, exactly as written. I am not going to add a local helper or fall back to `TextUtils.isEmpty`, because that would quietly treat whitespace-only strings differently.

The main risk is semantic. I still need to confirm that `StringUtils.isBlank` and `isNotBlank` behave like the `StringUtils2` versions for null, empty and whitespace input. A null path from `getExistingSharePath` is the case that matters here: it must still count as blank and trigger the download. Every other caller of `StringUtils2` has to migrate together with these files before the class can go. A test should pin down that null and whitespace-only values report blank.